The presenters build their network callbacks from helper subscriber classes in the `unnamed` package, `ApiSubscriber` and `ResultObserver`, and not from RxJava itself. The classify-list request, and the other presenters' requests, should rely directly on RxJava's standard subscriber. The `unnamed` helpers should then no longer be needed for network callbacks.

Right now `getClassifyTypeList` passes an anonymous `ApiSubscriber<HttpClassifyResult<ClassifyTypeBean>>` to `APIFactory.getInstance().getClassifyList`. It overrides `onCompleted` and probably `onError`/`onNext`. Since it already implements the RxJava callback methods, the helper class adds nothing these presenters need. I'll swap it for `rx.Subscriber` with the same generic type and keep the overridden bodies as they are. I'll keep `AppLogger` from `unnamed`, because logging still uses it.

The same swap applies wherever `ApiSubscriber` or `ResultObserver` appears. That covers the book store, book detail, catalogue, reading and search-result presenters, including the overrides that forward `onStart` to callbacks. I still need to check that `APIFactory`'s method signatures accept a plain `Subscriber`. I also need to check whether `ApiSubscriber` did anything extra, such as default error handling, that would be lost. A test should confirm that the classify list still reaches the view and that errors still reach `onError`.